The view models on the Compose screens, MyRequestsScreen among them, are built with a factory from an unclear helper, `unc.c`, not with Hilt's factory. They should be created through Hilt's factory so that their injected dependencies get supplied.

Right now MyRequestsScreen gets a ViewModelStoreOwner from `b95.a(composerImpl)`. When the owner is non-null, it gets a ViewModelProvider.Factory from `unc.c(owner, composerImpl)`. It uses the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. What `unc.c` does inside is unclear, and I would rather not depend on it for Hilt-injected view models. `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` takes the same owner and composer and returns the factory Hilt expects. Swapping it in keeps the null check and the extras logic as they are, so the rest of the code stays untouched.

The same pattern appears in DialogContentScreen, TwitterCardView, FilterEditionScreen, RateRequestDialogScreen, ReleaseEditScreen, YoutubeChannelListScreen, NewsCardView, NewsSourceListScreen and other places, so I am changing them all together. Each file also needs the HiltViewModelKt import. A test should check that the screen's view model resolves with its injected dependencies, and that it still gets the owner's default extras when the owner provides them.